Buying the lives items in the store does nothing to the player's lives today. After a lives.endless purchase, lives should become endless. After a lives.recharge purchase, the lives count should go straight back to the maximum (the LIVES_NO A/B setting, or 5 when it is unset). Players who pay for these items currently see no change, so the purchases need to take effect as soon as the store reports them.

LivesService keeps the lives count and the renew time in the synced "sync_prefs" store. It works out regenerated lives from TIME_BETWEEN_LIVES and caps them at maxLives(). It already treats lives as endless whenever PremiumStatus says so. Nothing in it reacts to a purchase, though. The store's report travels on the EventBus as a PurchaseWrapper, and nothing connects those reports to lives. That gap is why both items appear to do nothing.

I want the lives object to handle its own items, rather than spreading lives logic into the billing side. So LivesService registers itself on the EventBus in its init block and gets a @Subscribe handler for PurchaseWrapper. The handler matches the purchase identifier against StoreCatalog.livesEndless and StoreCatalog.livesRecharge. For endless, it sets PremiumStatus.isPremiumUser. For recharge, it writes maxLives() into the lives value and saves. Any other identifier is ignored, so other store items pass through untouched.

One caveat is that a Kotlin object initialises lazily. The registration only happens once something first touches LivesService, so I still need to check that this happens early enough in startup to catch purchase reports. The recharge leaves the renew time alone. I need to check that the existing regeneration code copes with a full count and an old renew time.

A test should post each PurchaseWrapper and then check two things: lives equal the maximum after a recharge, and PremiumStatus reports endless after lives.endless. It should also check that an unrelated identifier changes neither.